When the asset import in splash_sekte hits an exception partway through, the database transaction it opened is never ended and the database is never closed. This can leave the database locked or inconsistent for later use. Whatever happens inside the import loop, the transaction should always be ended and the database closed.

Right now the import opens `db` from `dh4.getWritableDatabase()` and calls `beginTransaction()`. It then compiles the INSERT OR REPLACE statement into userMangaSekte and loops over the asset rows. Only after the loop do `setTransactionSuccessful()`, `endTransaction()` and `close()` run, one after another. If a JSONException or any other throw happens while rows are bound or executed, control jumps to the outer catch. The transaction then stays open on this thread and the handle is never closed. I want to wrap everything after `beginTransaction()` in a try/finally, with `endTransaction()` and `close()` in the finally. I keep `setTransactionSuccessful()` as the last statement inside the try. On a throw the transaction is then ended without being marked successful, so SQLite rolls back the partial import instead of committing half the rows. The existing catch blocks and the `return null` stay as they are.

The same pattern is being applied across the other splash importers and chapter-detail screens, so this file should match them. A test should pin down the failure path. A malformed row partway through the asset should leave no rows committed, the database should be closed, and a following import should be able to open a fresh transaction. A test should also confirm that a clean import still commits every row.